The RD and FD member screens keep plan discounts and the RD admin fee in generically named fields such as reservedText1–5 and extraText1–4. Readers cannot tell which field holds which installment discount. The field names should say what each one holds, and behaviour must not change.

The RD plan response listener fills reservedText1 through reservedText4 from the DiscountMonthly, DiscountQuarterly, DiscountHalfyearly and DiscountYearly fields of the plan detail. reservedText5 holds RecurringDepositeAdminFee from the company response. The FD details listener does the same job with extraText1–4. The payable-amount switch for installment types "2" to "4" and the KeyValueClickListener discount display rely on knowing that index 2 means quarterly, 3 means half-yearly, and so on, and nothing in the names says so. The FD and RD screens also use different names for the same data. I'm renaming the fields on both screens to discountMonthly, discountQuarterly, discountHalfYearly and discountYearly, and reservedText5 to adminFee. That gives both screens one shared, descriptive set of names. I'm not adding a separate model object, because every caller writes to the public fields directly and a rename keeps the change mechanical.

Every reference has to move together: the two response listeners, both branches in KeyValueClickListener, the company listener and the calculation switch on each screen. adminFee keeps its "" initial value, and the discount fields stay uninitialised as before. A test should check that each installment type still produces the same payableAmount and the same discount text as it does now.